On Exchange 2003 accounts, the availability screen shows nothing useful. Looking up colleagues' free/busy times returns no data, so you cannot see when they are in meetings. Exchange 2003 users should get the same availability grid as other account types: a colleague's meeting shows as busy for its duration, free time shows as available, and an address the server doesn't know shows as "no data" instead of breaking the view.

The Exchange 2003 provider extends ActiveSyncServiceProvider25 and overrides searchesFields, but it has no getFreeBusyInfo of its own. I am not sure what the inherited behaviour does for this account type, and it needs a look, but the availability screen clearly gets nothing usable. Exchange 2003 exposes free/busy through the OWA public-folder page, "/public/?cmd=freebusy". That page takes start, end and interval parameters plus one "u=SMTP:" entry per address, and it returns one digit per interval for each user. I will build that URL from the account's base URI through mWDav.ensureProtocol. The start is the given date and the end is start plus days times 86400000 ms, both converted to GMT and formatted with ExchangeDateFormats. Each email is URL-encoded. The request also needs a browser-like User-Agent header, since OWA probably serves different content otherwise.

I want to hand the response to FreeBusyData.parseXMLFB rather than write a second parser here, so both providers share one decoding path. While checking the digit mapping, I find FreeBusyData maps 1 to busy and 2 to tentative. Exchange uses 1 for tentative and 2 for busy, so both the color switch and the label switch need swapping. The method returns null when initializeForCall fails or the parse fails, and the caller must handle that.

The test should schedule a one-hour meeting for a colleague tomorrow at 10:00. It should then open Availability for that colleague plus an unknown address. It should assert the colleague's block color is Color.BLUE (busy) at 10:30 and FreeBusyData.FB_COLOR_AVAILABLE at 11:30. The unknown address should show Color.BLACK at 10:30.